In MeshInstance, the vertex color reset builds packed white by converting an integer at runtime through a general-purpose utility. I'd like it to use libGDX's existing packed white constant instead, dropping the extra dependency and conversion and making the intent clearer.

Right now resetVertexColor computes its packed abgr color with NumberUtils.intToFloatColor(0xffffffff). It then writes that value into slot i + 2 of every five-float vertex in the vertices array. The value is always opaque white, so converting it on every call is needless work. It also hides the intent behind a bit-twiddling helper. libGDX already provides Color.WHITE_FLOAT_BITS for exactly this, and Color is already imported here. Switching to it means the NumberUtils import can go, since nothing else in this method needs it. I should still check the rest of the file to make sure no other code uses NumberUtils before I delete the import.

One thing to watch: intToFloatColor masks the lowest alpha bit, so it should produce the same packed float as the constant. I expect no change in behavior, but that is the equality a test should confirm. The method takes vr, vg, vb and va parameters, and the rest of the loop body that uses them stays as it is. A simple test would reset a mesh instance and assert that every color slot matches Color.WHITE_FLOAT_BITS.